The ad-loading code uses unclear or misleading local names, such as "busterWebView" for the interstitial's WebView and opaque parameters like "l", "obj" and "str". Rename them so each says what it holds, keeping behaviour exactly the same, so the code is easier to read and maintain.

In InterstitialAd, the UI-thread lambda creates a WebView and stores it in a local called busterWebView. It passes that to installWebView with an AdWebViewClient, then calls loadDataWithBaseURL with the template from getTemplate(adResponse). The "buster" prefix is unclear, since nothing nearby explains it, so a plain webView fits better. That is also the spelling I'm settling on in RewardedAd, whose local is currently the lowercase webview.

This is a rename only. The variable is local to the lambda, so I rename its three uses in place and leave the base URL, MIME type and client construction exactly as they are. The same cleanup covers other files. In AdCountdownTimer, onTick's l becomes elapsed and its comment is updated to match. In ResponseCallback, obj becomes result and str becomes ifa, and the class doc is corrected to say the callback relays the fetched IFA. No test should change. The existing ad-loading behaviour only needs to still compile and pass.